In the sharing-channels dialog, the bold dark styling of the conversation title uses the length of a different string, the share title. When the two lengths differ, the title is only partly styled, or the spans fall outside the text and can crash. The styling should always cover exactly the conversation title.

The code builds a SpannableStringBuilder from conversationTitle, then applies a TextAppearanceSpan with the 0xff343434 color and a bold StyleSpan. Both spans end at shareTitle.length(), not at the length of the text actually in the builder. If shareTitle is shorter, only the start of the conversation title gets the color and bold. If it is longer, setSpan gets an end past the builder's length. That probably throws an IndexOutOfBoundsException and the dialog breaks. The root cause is a copy-paste mismatch between the string that was wrapped and the string that was measured.

I make both span ends use conversationTitle.length(), so they always match the builder's content. The span flags and styling stay as they are. Clamping with Math.min would also stop the crash, but it would still style the wrong range. An empty conversationTitle gives a zero-length span, which is fine. A test should show this title with a share title that is shorter and one that is longer. It should check that no exception is thrown and that both spans cover the whole conversation title.